The fragment base classes in the app, including HiltFragment, rely on a set of local helper packages for Hilt's fragment plumbing: context wrapping, precondition checks, component management and the getContext fix check. These helpers duplicate what the Dagger Hilt Android runtime already provides and can drift from it. I want HiltFragment, and the other fragment bases like it, to use the Hilt library's own classes directly. Attach checks, inflater wrapping and injection should behave as they do now. That leaves one source of truth and removes the local copies from the maintenance burden.

Right now HiltFragment keeps its wrapped context in a field of the local FragmentContextWrapper type, which it builds with `new` both in the one-time setup and in onGetLayoutInflater. It records contextFixEnabled through hiltcontext.ContextUtils.needsContextFix, and in onAttach it guards re-attachment with HiltPreconditions.checkState. The other imports also come from local packages: GeneratedComponentManager, DefaultViewModelFactories and FragmentComponentManager.

The Hilt runtime does not expose its fragment wrapper as a public type. It offers FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. So the field and the local variable in onAttach become android.content.ContextWrapper, and both construction sites go through that factory. I could keep a thin local wrapper class around the library instead, but that would preserve exactly the duplication I want gone. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name contextFixEnabled reads oddly next to a "disabled" query, so I need to check how getContext consumes it and confirm it still takes the intended branch. HiltPreconditions maps to dagger.hilt.internal.Preconditions. The message text stays as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Several things need care. The wrapper is still created only when componentManager is null, so a later call keeps the first wrapper and the first flag value. The onAttach check still allows a null wrapper and otherwise compares FragmentComponentManager.findActivity(wrapper) with the given activity. I should confirm that findActivity accepts a plain ContextWrapper. Elsewhere the view-model factory call moves to DefaultViewModelFactories.getFragmentFactory, so this file's getDefaultViewModelProviderFactory probably needs the same rename. The other fragment bases get the same import and type swap. After that, the local helper packages can probably be deleted once nothing references them.

A test should attach a subclass to an activity and confirm that injection runs. It should confirm that reattaching to the same activity passes, and that attaching to a different activity throws with that exact message. It should also check that the inflater from onGetLayoutInflater yields a context whose activity is the host. Finally, it should check that the recorded flag is the one taken on the first setup and does not change afterwards.